The image picking helper in the matisse package is exposed under meaningless names: the class is c_2, its permission callback is c_2.a_2 with methods a() and b(), and the permission request, album picker and camera launcher are all overloads of a(). Every screen that lets users pick or shoot a photo calls these opaque names, which makes the call sites hard to read and easy to get wrong. The helper and its callback should carry descriptive names, and all callers should use them.

Today this fragment's requestPermission stores photoType and calls c_2.a with the fragment, DEFAULT_SETTINGS_REQ_CODE and an anonymous c_2.a_2. Inside a(), 10000 opens the album through another c_2.a overload, passing a count of 1, PICK_IMAGE_REQUEST_CODE and picUploadMinWidth twice. 10001 calls yet another c_2.a overload that opens the camera and returns the path kept in photoPath. b() is empty. Because all three operations share the name a, only the argument lists tell them apart, and a reader cannot see whether a call asks for permission, picks images or launches the camera.

I am renaming at the source: the class becomes MediaPicker, the overloads become askPermissions, pickImages and openCamera, and the callback becomes PermissionCallback with onGranted and onDenied. I prefer this to wrapping c_2 in a local adapter, because several screens call the helper directly: StreamPreviewLayout, CenterFragment, PrivateAlbumActivity, ZJMainActivity and RegisterAuthEditActivity. A wrapper would leave the opaque names in place underneath. The rename changes no behaviour. Arguments, request codes and the photoType branches stay as they are. Every caller, both Kotlin and Java, has to move at the same time, or the build breaks. Since the change is only a rename, the main check is that everything compiles. A test could confirm that the album and camera paths still return through the same request codes.